The copy constructor in ConvertHtmlToPDFResp names its source parameter `that`, while the sibling message classes are moving to `obj`. Rename it so the request and response copy constructors read the same way across the generated messages, and leave behaviour unchanged.

The response copy constructor returns early when its argument is null. Otherwise it deep-copies convertedFile through the ExportFile copy constructor and never carries over metaInfo, as the doc comment says. The only problem is the parameter name `that`. ConvertHtmlToPDFReq is switching to `obj`, and other message classes probably are too, so this file would be the odd one out. A rename keeps the set uniform, which matters because these classes look generated or templated and should match each other line for line.

I keep this strictly a rename. I won't start copying metaInfo or touch the null handling, even though the comment points at that gap, because that would change behaviour and belongs in its own change. Every use inside the body has to switch to `obj`, both the null guard and the convertedFile read, otherwise it won't compile. Callers aren't affected, since Java parameter names aren't part of the signature. Any existing test should still pass. It's worth confirming that a null argument still gives a null convertedFile, that a copied convertedFile is a distinct instance, and that metaInfo stays null.